Several comments in the student details screen's time-slot picker make claims about when the slot-selection flags and the start and end time strings first get values, and they contradict each other. Anyone reading them could build a wrong picture of initialization and guard against states that may never happen. The comments should only state what the nearby code shows. Behaviour must not change.

Three comments make claims about code elsewhere in the class. One, next to the day-tab reset of select1, select2, select3 and the rest, says these assignments are the first time the flags get a value, so slot handlers find them unassigned until a day tab is tapped. Another, in onShow, says the flags are Boolean objects that stay null until the first onShow. Both cannot be true. The first puts first assignment in the day-tab handler; the second puts it in onShow, which also clears the flags. The third, in the confirm click handler, says only the day and slot handlers assign start_time and end_time. That ignores every other writer, and whether there are any still needs a look. None of these claims follows from the lines around them. Each is a statement about field declarations and call order that the comment cannot keep true.

I will not try to work out which claim is right and rewrite it. Instead I keep only the parts that follow from the local code. In the confirm handler, length() is called on both strings, and "" means no slot is picked, so the time field keeps its previous text. In onShow, clearing the flags keeps them false even when no branch below runs. The day-tab reset needs no comment. The substring(11) note stays as it is. This is comment-only, so no test changes. A build should confirm that nothing else moved.